The slide-in and fade-in animations of the popup menu's tertiary panel should follow the device's animator duration scale exactly as the user has set it in system settings. That includes slowed-down, sped-up and disabled animations. The panel's timing should match what the rest of the system does and respond to the current setting each time it opens.

Right now both transitions in PopupMenuController, the SlideInTransition and the FadeInTransition on binding.tertiary, get their durationScale from MotionConfig.getDurationScale. That sits on top of a fixed 350 ms duration and the cached interpolator. I can't rely on that helper to give back the raw system value at the moment the panel opens. Whether it caches, clamps or applies its own policy still needs a look. The simplest way to be sure is to read Settings.Global "animator_duration_scale" from the context's ContentResolver at the point where each AnimatorConfig is built, with a default of 1.0f when the key is absent. I could keep routing through the helper and fix it there, but it may have other callers that depend on its current behaviour. So I'm changing only these two call sites.

Several edge cases matter. If the setting is missing, the scale falls back to 1.0. If the value is 0, the animation should effectively become instant, and the transitions should still call prepare and finish cleanly. Because the value is read on every open, changing the setting mid-session takes effect the next time the panel opens. A test should set the global scale to 0, 0.5 and 2 and assert that the durationScale on each transition's spec matches. It should also check that the duration stays at 350 and the interpolator key stays at 6 and 0.7f. Other callers of MotionConfig probably deserve the same review.